In the search result adapter, the discount text for each entry is assembled in a local variable with the generic name `str`. The name does not say what the value is. Rename it to a name that describes the display label, so the discount-formatting logic is easier to read. Behaviour must not change.

Right now, inside the mapping over `content`, I split each entry `s` on ":". I build a cell text from the second part by swapping "|" for "/" and dropping "0". I join that to the first part, append either " 折" or " 折起" depending on whether the rate contains "9" and the name contains "早鳥優惠", and add "、" unless it is the last index. All of that sits in a variable called `str`, which hides its purpose and sounds like a type name. I'll rename it to `label`, since it is the per-entry label that gets joined into the result.

This is a pure rename, so the split, the suffix condition, and the separator logic stay exactly as they are. I only need to make sure every use inside the block changes consistently. Any tests on the formatted output, such as early-bird entries with and without a "9", and separator placement on the last item, should still pass unchanged. Other edits elsewhere in the project probably have their own scope.